The call-state listener in IncomingCallActivity assigns each log message to a throwaway local string and then passes that local as both tag and message. The same pattern runs through the call handling code. It adds noise without adding meaning. The logging should read directly, with no change in behaviour.

In onCallStateChanged, the RINGING and OFFHOOK branches each declare a local string, callStateRinging or callStateOFFHOOK, that is used only once. They pass it to Log.e as both tag and message. The IDLE branch does nothing, and super.onCallStateChanged is called after the switch. I want to inline the literals so each branch is a single Log.e call with the same text it logs today. I considered a shared constant or a class-level TAG. That would change the logged tag, though, so I am not doing it. The goal is only to drop the intermediates.

The same cleanup runs across related classes. FileDateComparator drops its casted temporaries. CallReciever renames its parameter to state and removes the copy, the event1 local and handler1. FullImageDownloadClickListener drops an ItemInfo cast. That last one probably relies on getWallpapers already being typed, so it needs a compile check. No test can easily capture log output here. What matters is that the tags, messages and super call stay unchanged and the build passes.